The business card detail screen currently shows the card on top and, below it, only two tabs: the owner's supply posts and their purchase posts. Visitors cannot see a company introduction or product pictures there. Owners who open their own card have no way to edit it from that screen. The screen should have three tabs in this order: 企业介绍, 供求信息 (supply and demand together) and 产品图片. Each page should show its full content inside the scrolling screen. When a logged-in user views their own card, the title bar should offer 编辑资料, which opens the enterprise-information editor.

Right now the detail activity reads a "userId" extra and the serialized "cardDetailBean" from the intent. It builds a plain back-button title reading 名片详情 and sets up two tabs, 供应信息 and 采购信息. Behind them are CardSupplyFragment and CardDemandFragment, each given that userId, and they sit in a standard ViewPager under the card header. That layout covers only posts. There is no room for the company introduction or the product gallery, and the owner has no path from their own card to edit it.

I want three pages: enterprise introduction, combined supply/demand, and product pictures. The card bean the caller already fetched holds the owner's data, including getUserId(). So I'll pass the bean itself into each fragment instead of a bare id. The separate userId extra then becomes redundant and I'll stop reading it, which leaves one source of truth for whose card this is. Callers may still put the extra on the intent; that does no harm.

The pager sits below a header in a scrolling screen. A plain ViewPager measured inside a scroll view does not size itself to its page content, so long introductions or picture grids would be clipped or collapse. I'll switch the field to ViewPagerForScrollView. Each fragment receives the pager and its own position (0, 1, 2) so it can register its view, and the pager can then probably size itself to the current page. The alternative is to keep a plain ViewPager with a fixed height, which would either waste space or cut content, so it isn't worth it. I'll also set the offscreen page limit to 2 so all three pages stay alive. Otherwise a page could be torn down and lose its registered view while the user switches tabs. The tab order and the fragment order must match, and I'll note that in a comment.

For the edit entry, the title builder becomes a local so I can add right-hand text conditionally. The condition needs a non-empty access token from JGApplication and a non-empty data.getUserId(), and that id must equal the "userId" stored in SPUtils, which defaults to an empty string. Checking emptiness first matters. A missing id on the card must not compare equal to an unset stored id, and a logged-out user must never see the button even if a stale userId lingers in preferences. Tapping 编辑资料 starts EditEnterpriseInformationActivity through UiManager. I still need to confirm that StringUtils is imported in this file.

Beyond this class, the Butter Knife binding has to look up id_view_pager_card as the new pager type, or the cast fails at bind time. The layout XML must declare that view too. The three new fragments need constructors that take the bean, the pager and the position, and the old supply/demand fragments probably drop out of use here. The class comment should describe the three tabs and the owner-only edit entry.

Tests should pin down that the tab strip shows exactly 企业介绍, 供求信息, 产品图片 in that order, and that the pager is the scroll-aware type with three pages. They should check that when the stored userId matches the card's owner and a token is present, the title shows 编辑资料 and tapping it starts EditEnterpriseInformationActivity. They should also check that on someone else's card, or when logged out, no edit text appears. Tapping the phone should still dial.